DataConsentPreferencesActivity has to build its layout from the app.ui.binding FragmentHostBinding, but that binding can only wrap a view that has already been inflated. Its callers need a way to inflate the fragment host layout through the binding, either on its own or into a parent, the same way the generated bindings do.

Today FragmentHostBinding has a private constructor, getRoot returning the ConstraintLayout, and a static bind(View) that looks up the children. There is no static inflate, so nothing can create the binding from a LayoutInflater. DataConsentPreferencesActivity is switching its import from databinding.FragmentHostBinding to this class, and BaseBindingActivity probably expects an inflate-style factory. The layout id is reached through LayoutResources.fragmentHost, in the same way child ids go through ViewIds, so that entry has to exist alongside the new ViewIds.hostCard.

I will add the two usual overloads. The one-argument version passes a null parent and false. The three-argument version inflates with attachToParent always false, calls parent.addView itself when asked, and then returns bind(root). This matches the ViewPscPreferenceBinding pattern. One edge case is passing attachToParent true with a null parent, which throws; the generated bindings have the same contract. A test should inflate the binding with no parent and check that getRoot is a ConstraintLayout and the child lookups succeed. A second test should check that the root is added to the parent exactly once when attaching.